The licence agreement screen sets its web view's background with a bare literal 0, so a reader has to rely on the comment to know that means fully transparent. This is part of a readability cleanup across the app. The page should look exactly as it does now.

In the licence agreement activity, the web view's background is set with `setBackgroundColor(0)`. A comment explains that colour 0 is fully transparent, so the layout shows through. The behaviour is right but the intent lives only in the comment. The same cleanup elsewhere renames unclear locals like `tvThumb2` and `v4b` and drops a redundant cast, so this fits that effort.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The constant's value is 0, so rendering is unchanged and there is no edge case in behaviour. The comment now mostly repeats the code; I could trim it, but leaving it does no harm. Nothing else in the try block changes: the `PolicyWebViewClient` setup and `loadData` call stay as they are. A test only needs to confirm the page still renders with the layout behind it. A quick manual look at the screen will do that.